When filtering the medicine list, an item whose quantity or number cannot be parsed is checked against values left over from an earlier item. This can drop or keep the wrong medicines. Each item should be judged only on its own data. The loop also removes each rejected item twice, and it should remove it once.

In MedicineListUtils the loop declares number and stock once, before iterating. Each item then tries Integer.parseInt on getQuantity() and getNumber(). If parsing throws, the variables keep whatever the previous item left, or 0 for the first item. The number > stock check then compares stale values, so one medicine's removal depends on its neighbour. My fix is to reset stock and number to 0 at the top of each iteration. Moving the declarations inside the loop would also work, but resetting keeps the structure as it is and lets me update the comment to match. A failed parse then counts as 0, so an unparseable number triggers number > stock on its own only when the parsed stock is negative.

There is a second problem. After iterator.remove(), the code also calls arrayList.remove(next). Removing the item through the iterator already takes it out, so the extra call is redundant at best. Depending on how the list's remove behaves, it could also take out an equal element or break the iteration. Dropping it leaves iterator.remove() as the only removal.

Tests should cover two cases: an unparseable item that comes after an item with number > stock should not be removed for that reason, and every removed item should appear in removedList exactly once.